On the player banner, pressing down while the banner is up enters a row of choices (audio tracks, subtitles when the stream has them, and the guide while a channel plays) that left/right move through and centre/enter confirms. The banner never draws that row, so the viewer moves through invisible choices and cannot tell which one centre would open. The banner should show the row under the programme details, with the currently chosen entry in the accent colour, whenever the row is entered, and nothing extra otherwise.

Right now the banner's body draws the clock, the channel number and name, the programme on air and, in the FULL style, the next programme. Then it closes the column. The key handler keeps the row's index in pendingNumber, which the banner already captures, but no part of the body reads it. Entering the row therefore changes nothing on screen.

I'll read pendingNumber at the end of that column. When it holds an index, I lay out a horizontal row with a small top padding and ask the choices helper for the list. That is the same helper resolveKey uses, so the labels, their order and the index always describe the same list the keys act on. The other option, keeping a separate list of labels in the banner, could fall out of step with the handler. An OpenResult for AUDIO gets the audio section string, any other OpenResult gets the subtitles string, and the navigate choice gets the guide hint string. The entry whose position equals the index is drawn in accent and the rest in the usual lk7.g colour. Each entry sits in a replace group keyed by its label resource, so entries that appear or disappear as track lists change keep stable identities. The two branches, row and no row, get their own group keys.

I pass hasChannel as true, since the row probably lives in the channel part of the banner. I still need to check that the handler builds its list with the same flag, or the highlighted entry could differ from what centre confirms. A test should pin down three things: no row when pendingNumber is null, the entries in audio, subtitles, guide order with the tracks left out when their lists are empty, and the accent moving with the index.